The payment classes hand their results to the listener as bare integers: 101, 107, 108, and others such as 104 elsewhere. Every provider repeats these numbers, and a reader has to guess what each one means. Code 101 in one payment class should clearly be the same outcome as 101 in another. The result codes should have readable, shared names in one place, and the values callers receive must stay the same.

In this web payment flow I find three bare numbers passed to the listener. After the in-app web view or an external browser intent is launched, it calls onSuccess(107), and that happens at launch, not when the purchase completes. When no activity resolves the intent, it calls onFail(108) with error 10052. It calls onFail(101) both when the pay URL comes back null and when fetching payment params fails. The other payment classes do the same with 100, 102, 103, 104 and 105. The meaning of some numbers lives only in nearby comments. I want named constants on BasePayManager, since the providers already sit beside it as PaymentAction implementations. Every call site will reference the named constant instead of repeating the literal: TYPE_OF_WEB_PAY_FINISH for 107, TYPE_OF_WEB_PAY_LOAD_FAIL for 108, TYPE_OF_GET_PAYMENT_PARAMS_FAIL for 101, and matching names for the rest.

The important part is that each constant keeps exactly the value it replaces. Listeners, and probably code that switches on these integers, must not notice any change. I'm not changing the error builders, the 10052 and 10030 codes, or when callbacks fire. I'm also keeping the comments that mention 107 and 108, because they still describe the numeric contract. I still need to check BasePayManager for existing constants that might clash before I add these. A test should assert each constant's numeric value, and that the web launch path still reports 107 while a null URL still reports 101.